Several people-app screens, VoiceTagScreen among them, look up platform services by passing a hard-coded class-name string to a hand-written loader, then cache the resulting Class in a static field. This is verbose and fragile, since a typo or rename only shows up at runtime. Service lookups should refer to the types directly, so the compiler checks them and the boilerplate goes away.

In VoiceTagScreen the infoService field calls TaldeTraPlatform.getService with a conditional expression. If the static informationServiceClass is still null, that expression calls loadClass("net.taldeTra.information.InformationService"). loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError carrying the original as its cause. The class is already imported and cast to, so resolving it by string adds nothing. It only hides the dependency from the compiler and from refactoring tools. I'm replacing the argument with InformationService.class. With that, the informationServiceClass field and loadClass have no other users here and can go. The field comment should drop its mention of static caching. The lookup still happens once per screen instance.

If the class is missing, the JVM still fails with a linkage error when the type is resolved, so that failure mode changes only slightly and not meaningfully. The same pattern appears in ListDetailsScreen, SpeedDialChooserScreen and PeopleListScreen, including the class$ fields. Those get the same treatment, and the remaining files still need a look for other string-based lookups. A test should build a VoiceTagScreen against a registered InformationService and check that the service it gets is the registered instance.